In ChatGroupController, the chat group network callbacks trust that a successful HTTP response always carries a body. If the body comes back empty, the handlers dereference it and crash. Separately, when the server answers the group-info request with a non-success code, the listener is never told, so callers wait with no feedback. The handlers should tolerate a missing body, and a failed group-info lookup should reach the listener's error callback with the server's message.

Three handlers in this controller follow the same pattern. They check the response, take `response.body()` into `resultOk`, and then read `resultOk.retCode` straight away. Retrofit can return a null body even on a response that passes the earlier check, for example with an empty payload. In that case each of these paths throws a NullPointerException inside the callback. The smallest fix that matches the existing early-return style is to return right after assigning `resultOk` when it is null. I'm not adding a listener callback for that case. The other early returns just above it stay silent too, and this keeps the change narrow.

In the group-info handler, the non-"0000" branch is empty, and the comment even says `onUpdateChatGroupInfoError` is never called. I'll make that branch call `onUpdateChatGroupInfoError(resultOk.retMsg)`, guarded by the same null check on `chatGroupInfoListener` that the success path uses, and I'll rewrite the comment to match. A "0000" code whose decode yields a null `ChatGroupInfo` still calls no listener method. That case is left alone and the comment still says so. Tests should cover several things: a null body in each of the three handlers returns without throwing; a non-success code delivers `retMsg` to the error callback; a missing listener is tolerated; and the success path still delivers the decoded info.